Across the error-handling code, the gRPC status enum com.google.rpc.Code is imported under the alias ErrorCode in some files and referred to by its real name elsewhere. The alias hides that these values are plain gRPC status codes, makes grep and IDE navigation inconsistent, and invites confusion with other "error code" types. I'd like every reference to use the enum's own name, Code, with no behaviour change in how errors are classified or built.

Today this file imports com.google.rpc.Code as ErrorCode and compares ResponseError.code and ApiError.code against ErrorCode.ALREADY_EXISTS and ErrorCode.PERMISSION_DENIED in isAlreadyExists, isPermissionDeniedAuthRequired, isPermissionDeniedPasscode and isCausePasscodeNotVerified. The alias is purely cosmetic: Kotlin resolves it to the same enum, so every comparison and when-branch can switch to Code.X without any change in meaning. I'm choosing to drop the alias rather than keep it and alias it everywhere, because the unaliased name matches the library, reads correctly next to .number when building ErrorOuterClass.Error, and stops new code from picking either spelling at random.

The rename has to go through every file that uses the alias, not just this one: toApiError/isValidationError, CardConfirmController's ALREADY_EXISTS branch, ServiceError.fromResponseError, the toErrorResponse builders (toInvalidArgumentResponse, fromErrorType and toPreconditionFailureResponse), PayoffInfoView, and PasscodeError.fromError all carry the same import. Before dropping the alias in each file, I need to check that no other type named Code is already imported there. A clash would fail to compile or, worse, resolve to the wrong type. Nothing should behave differently, so existing tests for these predicates are the check. A small test that a PERMISSION_DENIED ResponseError with an unauthenticated detail still yields true, and that ALREADY_EXISTS is still detected, is enough to pin the mapping.